The activity that routes opened documents to the right viewer hands each viewer a value it calls a "path key", but that value is only the file's name after the last "/". It is sent to viewers as "filename" or "EXTRA_FILENAME". The same confusion appears in the helper that produces it and in a vague class parameter called `k`. Anyone reading this code is likely to think a key or path is involved when it is not. The naming should say what the values are, with no change in behaviour or in the intent extras the viewers receive.

Right now the activity keeps five strings per opened file, among them `filePath`, `fileExtension` and `pathKey`, alongside `mimeType` and `authority`. `pathKey` is filled from `FilePathUtils.getPathKey`. The Javadoc on that helper says it returns the name after the last "/", and it simply delegates to `SelectedFilesAdapter.getFileName`. The value then goes into `openFile` and on into `launchViewer` or `launchViewerWithFileExtras`. There it is put into the intent as "filename" or "EXTRA_FILENAME". So every consumer treats it as a file name, and only the identifier says otherwise.

The cause is naming, not logic. "pathKey" suggests a lookup key or some encoded form of the path. In `openFile` the parameter `intentData` actually carries the provider authority and is passed on as the "authority" extra. The launch helpers take the target activity class as `k`, which says nothing about its role. I want to rename these so the names match what they carry: `fileName`, `authority` and `viewerClass`. The Javadoc on `launchViewer` also calls the value "the path key", and it should say "the file name".

I could keep `pathKey` as the field and just add a comment. But the helper in `FilePathUtils` has the same misleading name, and `getFileExtension` calls it internally. I would rather rename the helper to `getFileName` so the word means the same thing at every layer. Keeping an old alias would leave two names for one operation, so I won't. The rename has to be applied everywhere at once, because the field, the method parameters and the helper all refer to each other.

The intent extra keys stay exactly as they are: "filename", "filepath", "authority", "filetype", "EXTRA_FILENAME", "EXTRA_PATH" and "IMAGEPATH". The viewer activities read those strings, so changing them would break them silently. The order of arguments in `openFile`, `launchViewer` and `launchViewerWithFileExtras` also stays the same. I only rename parameters. Behaviour in the countdown branches stays identical: the tick path cancels before calling `openFile`, and `onFinish` cancels the load task before calling it. Both branches, and the branch without the timer, keep passing the same five values. In the anonymous `onFinished` callbacks the renamed parameters are still final captured variables, so the inner classes compile as before.

Outside this file, any other caller of `FilePathUtils.getPathKey` has to move to the new name, otherwise the build breaks. I still need to search the project for other uses. `launchViewer`, `launchViewerWithFileExtras`, `launchImageViewer` and `openFile` are public. Callers that pass arguments by position are unaffected by the parameter renames, but I should still check for subclasses or reflection that might touch the `pathKey` field by name. Since it is a public field, code elsewhere could read it and would probably need updating too.

No new test is strictly needed for a rename, but a check of the helper is cheap. Given a path like a directory followed by "/report.docx", `getFileName` should return "report.docx". `getFileExtension` should return ".docx", lowercased, and an empty string when the name has no extension. An instrumented check that the document viewer still receives the name under "filename", and the archive viewer under "EXTRA_FILENAME", would show that the extras contract is unchanged.